Parameter and local names across the SDK's login code are meaningless: arg0/arg1, b, first/second, str1/str2. This makes the callbacks hard to read and their arguments easy to misuse. Anonymous CommonCallback and CommonBoolCallback implementations should use descriptive, consistent parameter names, with no change in behaviour.

In SmsLoginPresenterImpl, two anonymous callbacks use placeholder parameter names. The CommonCallback implementation takes (String arg0, String arg1) and simply calls smsLogin again. The CommonBoolCallback implementation takes (boolean b) and then calls commonLoginStep3. Neither body reads its parameters, so the names carry nothing. They also differ from how the same interfaces are implemented elsewhere in the SDK, for example first/second and str1/str2. I'll use data and message for CommonCallback and isSuccess for CommonBoolCallback, matching what the arguments probably represent.

This is a rename of parameters only. Java override signatures depend on types, not names, so the interfaces stay compatible and the bodies remain exactly as they are. The same renames belong in UserLoginPresenterImpl and the other CommonCallback users so the naming is uniform project-wide. No new test is needed beyond confirming the project still compiles and the login flows behave as before.